The buffer type that path-widget updaters and many other readers take is named `RSByteBuffer`. That name says nothing about what the buffer is for, which makes the code harder to follow. Rename it to `PacketBuffer` everywhere, with no change in how any data is read.

Today `LinearPathWidgetUpdater` overrides `readExtra` and `readTail` with an `RSByteBuffer` parameter, matching the abstract declarations in `PathWidgetUpdater`. Both methods allocate fresh `startValues` and `endValues` arrays sized to `segmentCount` and reset the index. The type name is the only problem. The logic is fine, so I only swap the parameter type to `PacketBuffer`. I considered keeping `RSByteBuffer` as a subclass or alias, but that would leave two names for one buffer. A straight rename keeps one clear type.

Because these are overrides, the linear, accelerated and scaled updaters all have to switch in step with the base class's abstract signatures and its `readData`, `writeData`, `writeLegacy`, `writeAlt` and `readLegacy`. Otherwise the `@Override` checks fail to compile. Every field, constructor and `new RSByteBuffer(...)` call elsewhere has to move too. The compiler is the main check. Any existing decoding tests should still pass with identical results.